The coupon and input checks across the app's click listeners depend on opaque helpers, androidx.activity.e.C and androidx.activity.e.c, whose meaning cannot be read from the call site. I want each check to show plainly that it tests for blank text, so the coupon flow can be reviewed and maintained with confidence.

In the payment dialog, MainActivityClickListener calls activity7.courseViewModel.discount only when androidx.activity.e.C on couponTextView returns false. Otherwise it falls through to the coupon alert. The comment explains the branching but not what C measures. The helper's name tells the reader nothing, and the same helpers are used the same way in several other listeners. From the paired uses, a C result of true where c returns 0, and c being compared with 10 for a phone number, I infer that C means "trimmed text is empty" and c returns the trimmed length. That still needs confirming against the helper itself before I replace it. I'll write the check inline as getText().toString().trim().isEmpty() and not wrap it in a new named helper, so every call site reads the same and carries no hidden dependency.

Edge cases follow from the trim. An all-whitespace coupon counts as empty and shows the alert. The discount request still sends the untrimmed text. A test should pin down that blank or whitespace input sends no discount request, and that non-blank input calls discount with the original text.